The session-restore logic in SessionStartTask.run is hard to read and review. It reads a stored session's start time, end time and id from shared preferences into locals named t, t2 and sessionInfoJson. The last name suggests the value is JSON, but it holds a plain UUID string. That misleads anyone checking the all-three-present condition or the UUID parsing. The locals should have names that say what each stored value is, and behaviour must stay exactly the same.

Right now run checks whether SessionLogger.currentSession is null. If it is, run reads three values from the default shared preferences: the session start time and end time as longs defaulting to 0, and the session id as a string defaulting to null. A SessionInfo is built only when both times are non-zero and the id is non-null. Later the id string goes through UUID.fromString, which throws IllegalArgumentException on a malformed value. The locals holding these values are t, t2 and sessionInfoJson. The first two say nothing about which time is which. The third is actively wrong, because the preference key is sessionId and the value is handed straight to UUID.fromString, not parsed as JSON.

I'm renaming them to storedStartTime, storedEndTime and storedSessionId. The "stored" prefix separates them from the fields of the SessionInfo they populate, such as lastResumeTime and sessionId. I considered restructuring, for example dropping the zero and null initialisers or declaring the locals at the point of first use. I'm leaving that alone so this stays a pure rename with an obvious, reviewable effect.

The rename has to reach every use: the three preference reads, the presence check, the SessionInfo constructor call and the UUID.fromString call. The keys, defaults, condition and exception behaviour all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. A test only needs to confirm the existing behaviour. A session is restored with the stored times and UUID when all three values are present. Nothing is restored when either time is 0 or the id is missing. A malformed id still throws.